Closing a download or an upload from the page does not actually stop it. A download keeps reading from the network and writing to the file until the whole body has arrived, and an upload keeps sending the file to the server. For uploads the progress dialog also stays on screen after the close. Closing a transfer should halt the transfer promptly. A stopped download should keep the bytes already written so it can be resumed later. A closed upload should stop posting and its progress dialog should go away, so users are not stuck waiting on a transfer they abandoned.

In `DownloadTask`, the copy loop reads 1024-byte chunks with `is.read(buffer)` and only stops at end of stream. Nothing in the loop looks at the task's cancellation state. So even if closing a downloader cancels the AsyncTask, the background work keeps streaming to the end. `UploadTask` has the same issue. Its `doInBackground` builds an `HttpPost` with a `CustomMultiPartEntity` whose `ProgressListener.transferred` only publishes a percentage, so the post runs to completion. `UploadTask` also has no `onCancelled`. A cancelled AsyncTask skips `onPostExecute`, which is probably where `pd` gets dismissed, so the dialog is left showing. I still need to check that `closeDownloader` and `closeUploader` really call `cancel` on their tasks. Everything here depends on that.

For the download, the simplest fix is to make `!isCancelled()` part of the loop condition, checked before each read. At most one more 1 KB chunk gets written after the close, and then the loop exits normally. I want to leave the partial file on disk rather than delete it, because the download entry point already takes a start position (`currentPosition`) and keeping the bytes supports resuming. A comment should say so. Interrupting the thread or closing the stream from outside would also work, but blocking reads on a socket don't reliably respond to interrupts. Polling the flag stays inside the task and needs no new state.

For the upload, the loop is inside the HTTP client, so I can't add a condition to it. The listener's `transferred` callback is the one place that runs regularly while bytes go out. When `isCancelled()` is true there, I call `httpPost.abort()`, which tears down the connection so the write fails and the post ends. To use it from the anonymous listener, `httpPost` has to become `final`. The abort surfaces as an exception inside `doInBackground`. I need to check that the existing catch handles it quietly. Either way the cancelled task then goes to `onCancelled`, where I add `pd.dismiss()` so the dialog closes.

There are some edge cases. If the close comes before any bytes have been read or sent, the download loop exits on its first check, and the upload aborts on the first `transferred` call. If the download has already finished, the check changes nothing. Publishing progress after the abort is harmless, because AsyncTask drops progress updates once the task is cancelled.

The test should use a deliberately slow endpoint. For GET it streams 400 KB at 1 KB every 10 ms. For POST it drains the body 64 KB every 10 ms and counts the bytes in a volatile field. For the download, the test starts the transfer on a bridge thread and waits for the `onStatus('6','409600','5','0')` callback, so it knows the download is underway at 5 percent. Then it closes the downloader and asserts two things: the thread ends within a second, and the file in the DCIM folder is shorter than 400 KB.

For the upload, the AsyncTask executor has to run on a real thread, not Robolectric's paused one. The file is 16 MB of zeros. The test waits until the server has received something, then closes the uploader. It asserts that the `ProgressDialog` stops showing within two seconds and that the server received less than the file length. Those checks pin down both halves of the upload change: the abort and the dismissal.